The sale tests cover picking, scanning, settling and returning goods, but two tiles on the 营业 screen have no coverage at all. One is 新增可售, where a new goods series is created. The other is 套餐, a combo sold at a fixed price. We want tests that drive each flow end to end. They should show that a newly added series can be picked for sale at the price that was entered. They should also show that a filled combo settles in cash at the combo price and takes one unit of each good out of stock.

Separately, the existing cash-sale test asserts absolute stock numbers. It breaks as soon as any other test sells from the same stock, so it should be made independent of that.

At the moment, settleInCash takes a SaleSelectGoodsActivity and always clicks R.id.btn_return to reach the settlement screen. From there it follows the next started activity into the PayJieSuan screen and returns the stored sale. The combo screen settles through its own button, btn_sale, and it is not a SaleSelectGoodsActivity. To reuse the whole cash-settlement path, I want an overload that takes any Activity plus the id of the button that starts settlement. The existing signature stays and delegates with R.id.btn_return, so current callers are untouched. Copying the settlement steps into the combo test would duplicate fragile code.

sellTwoPickedGoodsAndOneScannedInCash asserts stock of 8, 5 and 1 for goods 1, 2 and 401. The new combo test also sells goods 1 from the same stub data. Once it exists, those absolute numbers depend on which tests ran first. I will read stock(1), stock(2) and stock(401) before the sale and assert that they drop by 2, 1 and 1. The combo test uses the same before-and-after pattern for goods 1 and 4.

For the add-series test, I open 营业 and scan the tile grid for the text 新增可售. I pick the second goods kind, which should label its first field 品牌, and fill in brand, model and style. Saving without a price must show the "售价" not-entered toast. Save is debounced per frame, so I idle before the second tap. I wait for the brand field to clear, which shows the save finished. The database row should have stock_type 2 and price 399.

Then the real point: does the series appear for sale? I open the 镜架 category, switch off only-in-stock because the series has no stock yet, and walk Horizon, HZ-7-BL, HZ-7. The colour dialog should show ¥399.00. The openCategory overload that takes the sale screen, and the pick helper, probably need checking or adding in this class.

For the combo test, I choose the 镜架+太阳镜 package, which must show two slots. Pressing btn_sale while the slots are empty must not start any activity. That edge case pins down that an incomplete combo cannot be sold. fillSlot taps a slot and builds the SaleSelectGoodsActivity from the intent the combo started. It picks the frame, checks that the pick screen finishes, and feeds its result back to the combo. After filling Aurora FR-100 and Solstice SN-10, the total should read ¥1000.00; I strip spaces so layout padding does not matter.

Settling must store a sale with ity_asid 1 and ity_paidPrice 1000, and detail rows for targetUserid 1 and 4. Both stocks should go down by one. The stub data needs a sunglasses good 4 and a 镜架+太阳镜 package for this to pass, and that still needs a look.